The naming in the weather code misleads readers. The Kelvin-to-Fahrenheit constants are named as if one of them were the whole conversion and the other a divisor. In fact the formula multiplies by one and subtracts the other. In the midnight calculation, a local-time Calendar is named as if it held UTC. Rename these so the names match what the values are and how they are used, with no change in behaviour.

In Weather, kelvin_to_farenheit returns kelvin times KELVIN_TO_FARENHEIT_DIV minus KELVIN_TO_FARENHEIT. That is correct arithmetic, since 1.8 is a factor and 459.67 is an offset. But the "_DIV" suffix implies division, and the bare name for 459.67 makes it look like the whole conversion. I'm renaming them to KELVIN_TO_FARENHEIT_OFFSET and KELVIN_TO_FARENHEIT_FACTOR, so the formula reads as "multiply by the factor, subtract the offset". In time_to_date, calUtc comes from Calendar.getInstance(), which uses the default time zone, not UTC. The code subtracts the local hour, minute and second from the current epoch seconds to reach local midnight. So "calUtc" misstates what the code relies on, and I'm calling it now. I considered fixing the Fahrenheit spelling in the method name too. That would touch every caller, and those still need a look, so I'm keeping this to private names only.

Both constants are private static, so the rename should stay inside this file. I'll still grep for the old names to be sure nothing else refers to them. Behaviour must not change, so a test should pin down the conversion: 273.15 K gives 32 °F within floating-point tolerance, and 0 K gives -459.67. A check on time_to_date(0) should confirm the result still falls at local midnight of the current day.